The first Firebase version's settings pages need a "day" to work with: today, the day of a given date, or today under particular reminder settings. DayCalculator gives no such thing yet. The app counts a day as a reminder window, not a calendar day, so these pages should use the same notion. Otherwise their edits and labels fall on different days than the app's own pages.

Right now DayCalculator only gives today as a DateTime and as a yyyy-MM-dd string. The callers in the settings pages want a day object that carries its reminder window. The formatter labels a day from that window, and the intake store saves targets, weather, pregnancy and nursing against the window's start. A calendar day from the device zone would be wrong near the window boundaries, because the app treats a day as lasting until its reminder window ends. So I'm adding three static factories that wrap a reminder2 window in a DataSource. getCurrentDay finds the window in force at DateTime.now(zone). getDayForDate builds the window for the date moved into the zone. fromSettings takes today's window for settings the caller supplies rather than the logged-in ones.

I'll use ReminderWindows directly, since it already knows the boundaries, instead of deriving anything from getToday. The zone matters: getDayForDate must convert with withZone before it builds the window. An empty window span is the edge case, and DataSource.isLoaded reports it. Tests should check that a time just before the window ends still maps to the earlier day.